In HttpUtils, readStreamBytes uses the local names bos1 and len1. The numeric suffixes suggest other variables that do not exist, which makes the short helper harder to read than it needs to be. Give them plain names and keep the behavior exactly the same.

readStreamBytes creates a ByteArrayOutputStream named bos1 and a 100-byte buffer. It calls inStream.read(buffer, 0, 100) in a loop while the result is greater than zero, writes each chunk into bos1 using the count held in len1, and returns bos1.toByteArray(). It does not close the stream, as its Javadoc says. The only thing wrong is the naming. There is no second stream or length anywhere in the method, so the "1" suffixes carry no meaning and look like leftovers.

I'll rename bos1 to bos and len1 to len and change nothing else. The loop condition stays "> 0", so it still stops on both 0 and -1, matching the doc comment. The buffer size and the non-closing behavior also stay as they are. Both variables are method-local, so no callers are affected. Existing tests, if any, should pass unchanged. A useful one would feed a stream longer than 100 bytes and check that the returned bytes match the input.